Code that reads or writes app preferences reaches into the preference store's delegate fields and pairs each one with a magic index into a shared static property array. Nothing checks that the field and the index belong together, so a wrong pairing quietly reads or writes the wrong setting. The coupon sheet's primary and secondary actions and its onboarding check should use plain, named preference reads and writes, so each call clearly touches one setting.

Right now the coupon view model sets a preference by calling setValue on `hasSeenCouponSheetDelegate` and passing `PreferenceStore.propertyDelegates[18]` as the property reference. It does this on both PRIMARY_ACTION and SECONDARY_ACTION, and PRIMARY_ACTION also emits `openSettingsEvent`. Elsewhere it reads `hasSeenAllOnboardingScreensDelegate.getValue(..., propertyDelegates[12])`, casts to Boolean and compares it with `trueValue`. From the naming in the store, slot 18 seems to be the "user reacted to ratings prompt" setting, not a coupon-sheet flag. That kind of field/index mismatch is exactly what this pattern lets happen unnoticed, so I'll move both writes to the store's named setter for that setting. The onboarding read moves to its named getter. I'm not just fixing the one index, because any other hand-paired index could drift the same way.

The onboarding value can be null, since a debug toggle resets it to null. So I keep the `Checks.areEqual` comparison against `trueValue` and don't unbox it, and null still maps to false. The event emission and the NO_ACTION branch stay as they are. The other call sites that use the same delegate-plus-index style (EULA, delivery notice, custom quantities, price histories, session id, learn-more, location permission, debug toggles) need the same treatment. Tests should check that primary and secondary actions store true for the ratings-prompt setting, that no-action writes nothing, and that the onboarding stream emits false for both null and false.